When the passenger app restarts with a saved login, the company's custom panel gets lost. The home screen's second tab should show the panel name that was saved when the configuration was first loaded (for example "Clube"), not fall back to a default label.

In ClienteSetupObj, the restore-from-SharedPreferences path reads fields like autenticacaoExternaToken. It does not rebuild painelPersonalizado. So after a cold start with a saved login, the object has no panel. The home's txtMarketplace then probably shows a generic label instead of the company's name. My fix is to rebuild BandeiraConfiguracaoObj.PainelPersonalizado only when the panel-name key exists. When it exists, I also read the marketplace URL and icon URL, with null defaults. Keying on presence keeps the field null for companies that never had a panel, so home keeps its default path for them. I still need to check that the save side writes these exact keys and removes them when a later configuration drops the panel.

The test in SplashActivityTest, comLoginSalvoAbreAHomeComAPosicao, must show the restore path specifically. It first opens the splash once and lands on LoginActivity, which lets the first-start configuration save the panel. Next it saves a login and reopens the splash into MainPassageiroActivity. It checks the position text, then asserts that txtMarketplace reads "Clube".